The add-menu screen's code is hard to read and maintain. It hides meaning behind bare numbers: visibility is set with 8 instead of a named "gone" constant, and the permission loop compares against 0 instead of the granted constant. Comments are needed just to explain what those numbers mean. A flag is named z, and every findViewById call carries a redundant cast. I want this activity cleaned up so it reads clearly without those explanatory crutches, while behaving exactly as it does now. The same kind of tidying is happening in the other activities.

Today AddMenuActivity wires its views in onCreate with explicit casts on each findViewById result: AppCompatButton, EditText, AppCompatTextView, ShapeableImageView and AppCompatImageView. When the screen opens in update mode and the "photo" extra is not "0", it loads the photo with Glide, sets CENTER_CROP, clears the padding and hides placeholderImage by calling setVisibility(8). The image-selection callback hides the placeholder with the same literal 8. In onRequestPermissionsResult for PERMISSION_REQUEST_STORAGE, a boolean called z starts false. It becomes true if grantResults is non-empty, and any entry that is not 0 sets it back to false. If z ends up true, the picker opens with showImagePicker(1, null).

None of this is broken. The problem is readability. The literals 8 and 0 stand for View.GONE and PackageManager.PERMISSION_GRANTED, and the comments exist only to say so, for example "8 is View.GONE" and "0 is PERMISSION_GRANTED". Using the named constants makes those comments redundant, so I can cut them down to the part that still explains intent. That means keeping "a single denied permission blocks the picker" and dropping the remark about 8. This requires imports for android.view.View and android.content.pm.PackageManager. Renaming z to allGranted says what the flag means, and the comment about an empty grantResults array should use the new name.

The casts on findViewById are unnecessary because the method is generic and infers the type from the field it is assigned to, so I'll remove them. I need to check that each field is declared with the type the cast used to give. Otherwise inference will either pick a different type or fail to compile. The two inline calls need more care. The toolbar's setText goes through a TextView cast and the back button's setOnClickListener goes through an AppCompatImageView cast, and both are chained straight onto the result with nothing to infer a type from. So I'll keep those casts as they are. The MainActivity drawer code and CityActivity's toolbar lookup are getting the same treatment: GravityCompat.START and DrawerLayout.LOCK_MODE_LOCKED_OPEN in place of raw numbers, and no redundant casts. That keeps this cleanup consistent with them.

I'm deliberately leaving some odd but harmless things alone. The loop reuses requestCode as its index, and the existing comment already notes that requestCode isn't read again after the check. Rewriting that into a separate index or an early return would be a logic change, and I want this to be purely a rename and replacement of constants. The picker arguments stay as they are, and so do the "0" photo sentinel and the "update" state string.

For edge cases, behavior has to be identical. View.GONE is 8 and PERMISSION_GRANTED is 0, so every comparison and visibility call is unchanged. An empty grantResults array still leaves allGranted false. A mix of granted and denied entries still ends false, because a denial is never reversed within the loop.

For a test, an instrumentation or Robolectric check should cover four things. A non-"0" photo extra hides the placeholder. Selecting an image hides it too. The picker opens only when every grant result is granted. It stays closed when the results are empty or when any single entry is denied.